The effect and sound calls in the zero-tp procedure, and in several sibling procedures, are cluttered with casts and parentheses that do nothing: `(int) 2`, `(false)`, `(float) 1`, `(float) 0.6`, and in places a cast to `SoundEvent` on a registry lookup. This makes the lines long and hard to scan, and it hides which casts actually matter. I want these calls written plainly, with ordinary int, boolean and float literals, while every effect, duration, amplifier, volume and pitch stays exactly as it is now.

Right now the teleport branch applies eight mob effects to a `LivingEntity`, but only when `m_9236_().m_5776_()` says it is not on the client. Three of them last 400 ticks and five last 800, with amplifiers of 0, 1, 2 or 4. It then plays `block.portal.travel` with volume 1 and pitch 0.6. On the server that goes through `m_5594_`; otherwise it goes through `m_7785_`. Every one of these numbers is a literal, yet each amplifier, volume and pitch is wrapped in a cast. Integer amplifiers get `(int)`, the two boolean flags are written `(false)`, and volume and pitch are written `(float) 1` and `(float) 0.6`.

None of these wrappers changes anything. Casting an int literal to int is a no-op, and putting parentheses around `false` is just noise. The float casts are a longer way to write a float constant. The only one worth a second thought is `(float) 0.6`, because it narrows the double 0.6, while `0.6f` is the float literal directly. Both should come out as the float nearest to 0.6, so volume and pitch stay the same. The clutter gets in the way of reading which effect gets which level for how long. It also hides the casts that do carry meaning.

I'll rewrite the literals in place: bare ints for amplifiers, plain `false` for the ambient and visible flags, and `1f` / `0.6f` for volume and pitch. I'm not going to restructure the repeated `instanceof LivingEntity` / client-side checks into a single guard or a helper. That would look tidier, but it changes the control flow. I want this to be purely cosmetic, with the effect order and the guards left exactly as they are. The explanatory comments about ticks, level III and the cooldown capability stay too.

The one edge I need to respect is a cast that does real work. In the booter procedure, `(int) (ampli - 1)` stays, because `ampli` is probably a double and the cast truncates it into the amplifier argument. Only the `(false)` wrappers around it go. For the `(net.minecraft.sounds.SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` in the mushroom-jump and reboot-cube procedures, I'm relying on the registry's `getValue` already returning a `SoundEvent`. That should hold, and compilation will confirm it. I should also watch that the calibrated variant keeps its own numbers. It uses 100, 160, 200 and 400 tick durations and a volume of 0.3. Copying this file's 400 and 800 or its volume of 1 into it would be a real bug.

Beyond the files I'm touching, the same pattern probably shows up in other procedures. It's worth a search for `(float) ` literals, `(int) ` on constants and `(false)` so the style ends up consistent. Each hit needs checking that it wraps a literal and not an expression that needs narrowing.

For testing, the point is to pin down that nothing observable moves. A test, or a careful comparison, should confirm that each effect call still passes the same duration and amplifier and leaves both flags false. It should also confirm that the two sound calls still pass 1.0f and 0.6f in this procedure, and 0.3f and 0.6f or 0.3f and 0.5f in the calibrated and booter procedures. Comparing the compiled constant values before and after would be the most direct check. In game, a quick look that the zero-tp still plays the portal sound at the same pitch and grants the same effect icons and durations would back that up.